The test session can no longer drive the video screen. VideoActivity plays through a VideoView, but the session still prepares it as a raw MediaPlayer drawing on a SurfaceView. Robolectric's VideoView never prepares by itself and reports no length, so a video in a test never starts. That blocks testing the watched-time reports, resuming from the last position and the completion report. Opening a video should leave it prepared and playing with the session's known length. Closing a session should also shut its screens down, so nothing keeps running or reporting afterwards.

Today, when startActivities opens VideoActivity, it first walks every .mp4 in MyApplication.offlinePath and registers each with ShadowMediaPlayer.addMediaInfo, giving it videoLength. After setup it looks up R.id.surface as a SurfaceView and fires surfaceCreated on every callback of the fake holder. The field comment says Robolectric's media player plays only when told the length. close() only stops the server.

The view under R.id.surface is now a VideoView; the new tests reach it as video.mVideoView. Under Robolectric, ShadowVideoView plays nothing. It records the path and the listeners, and its duration stays at zero until a test sets it. So the MediaInfo registrations and the surface callbacks no longer do anything useful, though the lookup as a SurfaceView still works, since VideoView extends SurfaceView. The prepared callback that starts playback and seeks to the saved position never fires. I'll drop that setup and stop importing Uri, SurfaceHolder, SurfaceView, ShadowMediaPlayer, ShadowSurfaceView and DataSource.

I could fake preparation right after setup, where the old surface hack sat. But the activity may set the path later, for example once it knows where to resume, so I won't count on it being set in onCreate. I'd rather check inside the step loop, next to startActivities and finishActivities. A new prepareVideo only acts when front() is a VideoActivity, the shadow has a video path, and view.getDuration() is not yet above zero. It then sets the duration to videoLength and calls the prepared listener with a null player. It returns true so the loop's quiet count resets and whatever the activity does on prepare can settle. The duration check keeps it from preparing twice. When the activity is reopened, the new view starts at zero and gets prepared again, which the resume test needs. Two things still need a look: the activity's prepared listener must not touch its MediaPlayer argument, and it must be registered by the time the step loop sees the path, or getOnPreparedListener() returns null.

close() should destroy every activity in the list before stopping the server. VideoActivity probably keeps a periodic report or timer going, and destroying it lets onDestroy stop that instead of leaving it to reach a stopped server or spill into the next test. Whether the list can still hold a controller that was already destroyed depends on finishActivities, and that needs checking. I'll also reword the videoLength comment, since it is now just the length VideoActivity plays.

The tests should pin down these points. The path is offlinePath plus 5.mp4 and the view is playing. Watched time is reported, and the running total carries across pause and start. A seek to 20000 reports duration_end 20. Reopening resumes at position 20000. Completion reports 60 for both the end and the Duration, which follows from videoLength. Opening a video from FileActivity or the offline list lands on VideoActivity.